The long-press re-measure button and the second long-press button in the compass write view mode can still fire after the gesture is abandoned. When the system cancels the touch (for example, a parent view intercepts it or the finger slides away), the pending timer is left running. The action then runs without the user holding the button. Only a genuine, held press should trigger it.

Both touch listeners arm a timer on ACTION_DOWN: timer 10 for the re-measure button (btn_measure_recalc, 1000 ms according to the comment) and timer 11 on m_testTImerLock for the other one. The timer callback does the work if the press is still considered held. The only thing that disarms it is the ACTION_UP branch, which calls KillTimer. Android does not always deliver ACTION_UP to end a gesture, though. When the gesture is taken away, for instance by a parent intercepting it, the view gets ACTION_CANCEL instead. In that case nothing kills the timer, so the long-press action runs anyway.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. That is the Android convention for tearing down per-gesture state, and it is narrower than adding new tracking state. The listeners still return false, so normal button handling is unchanged. I also update the comment above the first listener so it states that both events disarm the timer. I still need to check whether the callbacks use m_tapingTime or another flag to decide "still held", and whether that also needs resetting on cancel. A test should send a DOWN followed by a CANCEL before the timer delay and assert that the action never runs, while DOWN held past the delay still triggers it.